The Cocos guide screen no longer compiles against the updated shared room and dialog components. The common popup helper no longer accepts the old `cancelable` argument. `GameResLoadView` now exposes its resource version and its load callback as Kotlin properties and no longer has getter and setter methods. The guide screen should build again and behave exactly as before. The exit confirmation must still refuse to close on back press. The "open game" and download flows must still read the current resource version.

Today `CocosGuideActivity` shows the exit confirmation with `showCommonPopup(..., cancelable = false, ...)`. It does this in two places: the `close_game` bridge handler and the `onBack` path of the resource-load callback. It also talks to `resLoadView` through Java-style methods, calling `getGameResourceVersion()` and `setResLoadCallback(object : ...)`. The shared components have moved to Kotlin properties, so those calls no longer resolve. The neighbouring game activities are being moved the same way. Billiards, GoBang and the Sud owner room now assign callbacks such as `roomGameTopCallback` and `viewRoomDrawerMenuCallback` directly instead of calling setters.

For the popup I'll pass `isDismissOnBackPressed = false` in both places. The intent of `cancelable = false` was to stop the back key from quietly dismissing a "leave the guide?" prompt, so the new name says that directly. I'm not sure the popup's outside-tap behaviour is still covered, though. I need to look at the `showCommonPopup` signature to check whether it has a separate outside-touch flag and what that flag defaults to. If outside taps now dismiss the dialog by default, I may need to pass that flag as well.

The view calls become property access: `resLoadView.gameResourceVersion?.gameCode` in `openGame`, and `gameResourceVersion` passed straight to `downloadGameResource` in `onFailed`. The anonymous `ResLoadCallback` gets assigned to `resLoadView.resLoadCallback`, and the closing paren after the object goes away. The property can still be null, so the existing `isNullOrEmpty` guard and the nullable argument to `downloadGameResource` stay as they are. This is a compile fix, so a test should pin down the behaviour that must not change. The back press while the confirmation is open must not dismiss it. Confirming from `onBack` must delete the resource and finish. A failed load must show the loading view, load the local game and start a download with the current version.